The highlight builder for compact events still builds its market dropdown through the old top-level `createMarketDropdown` helper. The dropdown builder has moved and is now reached through its file-level class. Point the call at the relocated builder so highlights still get a dropdown, with the featured market's default outcome preselected, and the module compiles again.

Right now `createHighlight` builds a dropdown only when `shouldUseHorizontalVisual` is false and `resolvedMarket.outcomes` is not empty; otherwise it yields null. It calls `createMarketDropdown` with named arguments: market, event, coroutine scope, configuration, odds format, outcome manager, UI state holders, and `featuredMarket?.defaultOutcomeId`. That builder is now `toDropdownMarketViewModel`, reached through `OfferingDropdownMarketViewModelKt`. Other modules are getting the same treatment, for example `SystemExplainerExtensionsKt.createSystemExplainer` and `LoyaltyUiUtilsKt`. So I follow that pattern and swap the import and the call rather than adding a local wrapper.

Calling through the facade class means giving up named arguments, so the positional order has to match the target's parameter list exactly. The market goes first, which probably means it was an extension receiver. I still need to check whether any parameters share a type and could be swapped silently. The surrounding condition and the null branch stay as they are. A test should confirm three things: the dropdown is built for a non-horizontal market with outcomes, it is null for horizontal visuals or empty outcomes, and the default outcome id is passed through.